The keyboard-exclusion hook in the fragment base class and its chat fragment override, plus the chat fragment's helper that registers excluded views, all misspell "exclude" as "exlude". This makes the API awkward to find and easy to mistype. The names should be spelled correctly.

Today TalkIoFragment.setupUI attaches a touch listener to every non-EditText view. On ACTION_DOWN it hides the soft keyboard unless isExludedFromHidingKeyboard returns true for the view's id. The base implementation returns false. ChatFragment overrides it to check mExcludedViews, and a private helper, exludeViewsFromHidingKeyboard, called from onActivityCreated, fills that set with the ids of the photo, emoticon and badge menu buttons. Nothing is broken. The spelling just makes the hook hard to search for, and anyone overriding it has to copy the typo.

I'll rename the protected hook in both the base class and ChatFragment, rename the private helper and its call site, and update the Javadoc on setupUI. The override and base method have to change together, because with only one side renamed ChatFragment's @Override-annotated method no longer overrides anything and fails to compile. Other subclasses probably also override this hook and still need a check. Adding @Override everywhere would make the compiler catch any that are missed. A test should confirm that touching an excluded button leaves the keyboard open.